The library classes call the Kony logger through a method whose name is an unreadable string of mixed characters. That makes the call sites hard to read, search and maintain. Every such call should use a plain, readable logging method name with the same arguments and behaviour.

Right now this execute path logs the method being invoked by calling getKonyLogger() and then a method with an unclear name built from look-alike characters and digits. It passes level 1, a tag from DecoderPool.decodeByPrimary, and a message from DecoderPool.decodeByPrimary concatenated with methods[index]. The same oddly named call appears across BadgeLibrary, TableCheckLibrary, TableBindLibrary, AutomationCommandLibrary, TextLibrary, AutomationTouchLib and probably more. Nobody can type or grep that name reliably. I'll switch every call site to log and keep the arguments exactly as they are. I leave the DecoderPool strings alone and don't try to read them.

This only works if the logger class actually exposes log with the same (int, String, String) signature. I still need to confirm that, or rename it there in the same change, so that nothing fails to compile. I also need to check that no call site anywhere still uses the old name. A build plus a simple test that triggers execute and confirms a log entry at level 1 should be enough.